The onboarding view model factory still gets its dependency container through the old `registry()` helper and the old `app.parameters.Parameters` type. The rest of the app is moving to a shared component accessor and parameter type. This class should resolve `ArgsViewModelFactory` the same way, so there is one dependency-lookup path everywhere.

Right now `KoinViewModelFactory` calls `registry().resolve(ArgsViewModelFactory::class, Unit, Parameters())`. It passes the result through `e0_2.g` and casts it to `ViewModelProvider.Factory`. `registry()` comes from `app.common` and `Parameters` from `app.parameters`, and the neighbouring code is leaving both behind. `KoinViewModelProvider` makes the same move to `AppComponent.get()`. The Java getters change too: they swap `B.f_2.r()` and `Pb.a_2` for `AppComponent.get()` and `FactoryDefinition`.

My plan is to import `di.AppComponent` and alias `registry.FactoryDefinition` as `Parameters`. That way the body only swaps the receiver, and the empty `Parameters()` call reads as before. I could spell out `FactoryDefinition` directly, but the aliased import matches the sibling provider. The resolve call, the `e0_2.g` wrapper and the cast stay as they are. I still need to check that `AppComponent.get()` exposes `resolve` with the same signature and that a no-argument `FactoryDefinition()` exists. A test should confirm that invoking the factory still returns a `ViewModelProvider.Factory`.